The arc-chain dimension builds its bounds by taking the first arc's box and growing it with the other arcs. This probably changes that arc's own box, so later hit tests and repeated bounds calls can see inflated boxes. Computing bounds should leave arc geometry untouched. The dimension should also follow the project-wide move to the renamed display-shape type.

Right now getBoundsBase assigns arcs.get(0).getBox() straight to bounds and then calls union on it for every later arc. If getBox hands back the arc's own box object, each call grows that arc's box in place. Every union then leaks into the geometry, and the result drifts as the method keeps running. The fix is to start from new BoundingBox(arcs.get(0).getBox()) and also wrap each later arc's box. That way union only ever touches a private copy, and it keeps working if getBox returns a plain geometry box instead of a BoundingBox. The other shapes use this same pattern. I prefer it to making every caller remember whether it mutates.

The empty-arcs case still returns null, and createShapeBase still returns null when there are no arcs. Separately, createShapeBase and its local variable move from DisplayShape to Drawable2, along with the import, to match the renamed display type. A test should call getBoundsBase twice on a two-arc chain. It should check that both calls return the same box and that the first arc's getBox is unchanged afterwards.